The controls view models and the player controller take their shared event dispatcher under mismatched types. Some use EventHub, some EventBus, and one uses a type from a different package, dispatchers. NextUpViewModel2 should take the same controls dispatcher type as the rest, so every caller and the base plugin see one consistent type.

NextUpViewModel2 imports app.dispatch.EventHub and takes an EventHub named eventBus in its constructor. The same role elsewhere is typed as EventBus in PlayerViewModel and ExoPlayerController, and as dispatchers.EventHub in PlaybackOverlayViewModel. Because the names and packages are split, the wiring code probably has to cast or convert before it can hand one instance to all of them. I am settling on the app.dispatch type ControlsEventDispatcher for every one of these parameters. I am choosing that over keeping EventHub or EventBus because the other app.dispatch dispatchers are named by role, and this dispatcher belongs to the controls.

In this file only the import and the constructor parameter type change. The parameter name eventBus and the other collaborators stay the same. Whatever NextUpViewModel2 does with eventBus, and any hand-off to BaseMenuPlugin, still needs a look to confirm ControlsEventDispatcher gives it what it needs, since BaseMenuPlugin's constructor must accept the new type too. All callers that build NextUpViewModel2 must now pass a ControlsEventDispatcher. A test should confirm that the view models can all be built with one shared dispatcher instance and that events still reach the next-up menu.